In BackgroundLocationService, the field holding the PermissionHelper is named `connectivity`. That name suggests network state, but the object only answers permission questions. Readers of the service are misled about what the startup check depends on. The field's name should match its type and purpose.

Right now the service keeps a PermissionHelper in a field called `connectivity`. Where the service starts, it gets the LocationManager from getSystemService, builds the helper with `this`, and checks two things: hasLocationPermission() and whether getProviders(true) returns any providers. If both hold, it calls enableLocationUpdates(). Otherwise it calls stopSelf(). The field name suggests a network check is part of that condition, and none is. The plain fix is to name the field after its type, `permissionHelper`. I prefer that over something narrower like `locationPermissions`, because the helper may serve other permission queries.

This is only a rename, so behaviour does not change. The condition, the stopSelf() fallback and where the manager is created all stay as they are. I also need to check other references to the field. The field is package-private, so code in the same package could read it, and I still need to check whether any does. Other classes that use PermissionHelper under the same misleading name probably deserve the same rename. No new test is needed. The existing tests that cover the permission and provider paths should still pass, and the build should compile.